In LoadSignupMessagesUseCase and its factory, the ResourceBundleDatasource dependency is named "repository" everywhere: the field, the constructor parameter and the factory's provider. The type is a datasource, not a repository. This misleads readers about which layer the use case talks to, and it clashes with the comments that already speak of "the datasource." I want the naming brought in line with the type, with no change in behaviour.

Right now LoadSignupMessagesUseCase keeps a ResourceBundleDatasource in a field called `repository` and calls `repository.load` three times. The first call passes the plugin conf dir. The second uses only the bundle name and locale. The last asks for Locale.ENGLISH. The factory mirrors this with a `repositoryProvider` field, matching parameters in its constructor and in `create`, and a `repository` parameter on `newInstance`. The only problem is the name. The type says datasource, the lookup comment says "a null from the datasource means not found," and the package is called `repository`, which probably explains how the old name came about. I'm renaming the field and parameter to `datasource` in the use case, and to `datasourceProvider`/`datasource` in the factory.

I'm keeping the type and the package as they are. Renaming ResourceBundleDatasource itself, or the package, would reach beyond these two classes, and the type name is already the accurate part. In the use case I'm also tidying the double space in the final `return` while I'm on that line. Parameter names are not part of Java's binary signature, so callers of `create` and `newInstance` keep compiling. Still, anything that matches on the provider field name would need a look, though that is unlikely. There is nothing new to test. The existing coverage of the three-step fallback (conf dir, then the built-in bundle, then English) should pass unchanged, and so should a check that the factory passes the datasource through to the use case.